Other classes that open the wallet name input dialog call the fragment instance directly. We want that call to go through one static, keyed entry point on the wallet list fragment, with the same rename behaviour as before. The class comment also names a stale view model and needs correcting.

Today, `bindViewEvent` in `BaseNavigationHandler` calls `host.showNameInputDialog(viewEvent.alias)` directly. Its callback passes the entered string to `viewModel.renameWallet(viewEvent.id, s)`. I want a keyed entry point in the fragment's companion instead. It takes an argument array, a key, an offset and an extra noise value. It picks the operation from `key + offset`, and sum 0 shows the name input dialog with the fragment, the name and the confirm callback in that order. The noise value plays no part in the choice. Any other sum throws `IllegalArgumentException` and names the key. The handler then passes `host`, the alias and the same lambda, with a key and offset that sum to 0.

The lambda cast is unchecked, so putting the arguments in the wrong order only fails at runtime. A test should check that the dialog still opens and that confirming calls `renameWallet` with the event's id and the entered text. It should also check that a non-zero sum throws. While I'm here, the class doc should refer to `WalletViewModel`, because that is the view model the handler uses, not `ViewModelStore2`.